Detection failures across the barcode readers are raised by reaching into an opaque static field, `NotFoundException.d`, and format errors through `FormatException.a()`. Nobody reading a `throw` site can tell what it returns. The code should use readable, self-describing accessors for these shared exception instances. Failure behaviour must stay exactly as it is, so that callers and tests keep seeing the same exception types.

Right now AztecDetector throws `NotFoundException.d` in four places. They are the ring-count check (anything but 5 or 7 centre layers), the corner bounds check via `isInside`, a `ReedSolomonException` caught while repairing the parameter words, and the final fall-through after the loop. MaxiCodeReader and FinderCornerLocator do the same, and MaxiCodeReader also calls `FormatException.a()` for an unsupported mode. The field name tells a reader nothing. I'm replacing each of these with `NotFoundException.getNotFoundInstance()` and `FormatException.getFormatInstance()`. That makes each throw site read as what it is, and it lets the exception class decide later whether to hand out a shared instance or a fresh one with a stack trace. Only renaming the field to something clearer would still tie every caller to field access, so a static accessor is the better form.

The exception classes need these accessors, and they should return the same object the old field and method did. That way nothing depends on a behaviour change. Every remaining use of `.d` and `.a()` on these classes needs a look and the same update. Tests should confirm that a bull's eye with a bad ring count, out-of-bounds corners and uncorrectable parameter data each still throw `NotFoundException`. They should also check that MaxiCodeReader without the PURE_BARCODE hint still does too.